The trim range view loads its four handle images (selected and normal, start and end) through a separate drawable-ID holder instead of the app's generated resource class. The images should come straight from the app's own drawable resources, so the view stays tied to the real resource IDs and the extra indirection goes away.

Right now initResources in ShortClipTrimRangeView decodes the four handle bitmaps through BitmapFactory.decodeResource. It passes IDs from unnamed.DrawableIds: img_handle_right_sel, img_handle_left_sel, img_handle_right_nor and img_handle_left_nor. That holder only mirrors IDs that the app's R class already generates. If it ever drifts from R, the wrong drawable loads or decoding fails. The fix is to import com.alvobex.colortailor.R and use R.drawable with the same names. That keeps the right-side image for the start handle and the left-side image for the end handle, as today. Other code in the project already uses R.drawable directly, so this also makes the view consistent with it.

The scaling depends on all four drawables sharing one source size, because the scale is taken from the selected start bitmap. So I need to confirm the R.drawable entries resolve to the same assets. TimeFormatUtils and TrimConstants stay as they are. I still need to check whether anything else references DrawableIds before removing it. A test should confirm that all four bitmaps decode as non-null and have the same dimensions.